Firmware version-code checks are scattered across the activities as bare numbers: 580, 192, 577, 574, 657 and 703. In the file-entry screen, nothing says what 580 or 192 means. The same number 580 appears for two different features, and MainActivity repeats the delete thresholds. Each capability threshold should be named and defined in one place. That keeps the checks readable and lets a threshold change be made once.

In FileEntryActivity, creation dates go through AlraRelApplication.getDateInTimeZone only when the device version code is at least 580. The delete permission rule allows directories from 580 and files from 192. MainActivity has its own copy of the same delete check. The literal 580 covers two unrelated capabilities, real GMT dates and directory deletion, and nothing in the code tells them apart. I'll reference named constants from a shared AlraRelConstants class: BUILD_SUPPORTS_REAL_GMT_DATES, BUILD_SUPPORTS_DELETE_DIR and BUILD_SUPPORTS_DELETE_FILE. They stay separate so that either can move without dragging the other along. I'm not pulling the delete rule into a shared helper here. Naming the numbers is the smaller step and leaves the control flow untouched.

Every comparison has to keep its operator exactly, `>=` for the timezone check and `<` for the delete checks, so the boundary stays the same. The constant values must equal the old literals. The other activities get the same treatment for MKCOL, Wi-Fi channel change, AP mode switch and WPA2. A test should check both sides of each boundary: 579 and 580 for timezone adjustment and directory delete, and 191 and 192 for file delete.